The game screen tests never check the analytics a game reports. A finished game should record a game start followed by a game clear, and quitting a running game through the confirm dialog should record an abort. Today nothing catches it if these events go missing, repeat or come out in the wrong order. The cipher check also only proves that encrypting and then decrypting with no key gives back the input. It should pin down that, with no key, each direction leaves the text exactly as it is.

Right now GameScreenTest drives the game through openGame and checks only the UI. For a cleared game it checks that the result layout shows and that the summary reads "Cleared in N.NNN seconds!". For an abort it checks that isRunning is false and that the lobby fragment is back. Nothing looks at what goes to Firebase Analytics. The last cipher assertion calls CipherHelper(3).decrypt(null, encrypt(null, "12.345")). That passes even if a null key runs the text through some reversible change, so it does not state the real contract.

To see the events, I want a Robolectric shadow, RecordingAnalytics, that keeps a static list of event-name pairs instead of sending anything. I'll apply it at class level with @Config(shadows = ...). Robolectric only shadows classes it instruments, and Firebase classes probably aren't instrumented by default, so I'll also list com.google.firebase.analytics in instrumentedPackages. Mocking the analytics instance inside the fragment would need a hook in production code, and a shadow avoids that. The list is static and lives across tests, so openGame must clear it before launching. Otherwise events left over from an earlier test would leak into the next one.

For the clear test, I'll assert the whole list of names, user_game_start then user_game_clear. That catches both a missing event and a duplicate. For the abort test, other events probably fire before it, so I'll only check that the last one is user_game_abort. I'll split the null-key round trip into two direct checks, so that encrypt and decrypt with a null key each return "12.345" unchanged. I'm keeping the keyed round trip as it is.